The new album screens need small thumbnails of photos in the user's gallery folders. Loading them through the disk cache's bitmap loader sets up the cache's index for each photo's folder, so browsing touches folders the cache does not own. Thumbnails should decode without doing that.

Today `tryGetBitmap` is the only way to get a scaled bitmap out of `TuJiaDiskCache`. Before decoding, it builds a `File` from the path and calls `initIndexFile` on its parent directory. That makes sense for the cache's own folder. The album list and photo grid, however, point at arbitrary gallery paths, and `initIndexFile` probably creates or loads index state there. Also, the method is `synchronized`, so every grid cell would queue on the cache lock.

I'll move the decode body, with its `computeSampleSize` scaling, into a public static `decodeBitmap`. It is not synchronized and does not call `initIndexFile`. `tryGetBitmap` keeps its signature and just calls the index setup and then `decodeBitmap`, so existing callers see the same behaviour. I'm not adding a flag parameter, because a separate name makes it clear at the call site that the folder is left alone.

One side effect concerns a null path. The old code built the `File` before its own null/empty check. In `decodeBitmap`, that check runs first, so a null path reaches the existing guard. `AlbumListAdapter` and `AlbumActivity` should call `decodeBitmap` with -1 and 100 * 100.

A test should check two things. Decoding a file through `decodeBitmap` leaves its directory unchanged. `tryGetBitmap` still initialises the index and returns the same scaled bitmap as before.